Several classes still call our own one-off string helpers, StringUtils and StringUtils2, under inconsistent names like containsSubstring, contains and endsWithSuffix, for checks the Kotlin standard library already does. That means extra code to maintain and readers left guessing whether the helpers behave differently. All these call sites should use the standard library directly so the local helpers can eventually be deleted. Behaviour must stay exactly the same, in particular the dialog's host matching, the link routing (promo code, personal offers, own-domain links) and the push-channel patching.

In DialogWebViewClient, the foreign-host check treats a host as allowed when it equals the title ignoring case or ends with "." plus the title, through StringUtils2.endsWithSuffix with ignoreCase true. The link handling calls StringUtils.containsSubstring with ignoreCase false to spot "acmepharm", "/profile/promocode", "/profile/personal-offers" and "acmepharm.example". Other classes reach the same kind of checks through StringUtils.contains, StringUtils.isBlank, StringUtils.startsWith and a three-argument StringUtils2.replace. These wrappers add nothing over kotlin.text.StringsKt, which the project already relies on.

I could merge the wrappers into one local utility with consistent names. That would still leave code we own for what the standard library already covers, so I'll call StringsKt directly and add its import in each file. The main risk is the ignoreCase argument, and I'll copy it call by call. The host suffix check must stay case-insensitive (true) and every contains check stays case-sensitive (false). StringsKt.replace has no three-argument form callable from Java, so the ClassInfoCache and push-service call sites pass false to keep the current case-sensitive replacement.

Nulls need a look. Kotlin functions called from Java reject a null receiver. Here host is null-checked before the suffix test and uri2.getClass() runs before its checks. I should confirm that uri in the "acmepharm" branch cannot be null there, though it probably can't. In GiftProductHolder every isBlank call already sits behind a null check. Beyond the files in hand, I'll search for any remaining StringUtils or StringUtils2 references and remove the now-unused imports. The helpers themselves can go only once nothing calls them.

Tests should pin the behaviour that has to survive. For the title "example.org", hosts "shop.example.org" and "SHOP.Example.ORG" pass and "badexample.org" fails. A URL containing both profile paths still opens the promo code screen first. A link containing "acmepharm.example" returns false. In the push services, a yamp payload with no "ac" gets the default-channel key inserted before ,"e", and one without that sequence stays unchanged.